On the setup screens, the thin divider lines never appear. One sits under the step header bar and one sits above the footer text on the service-selection screen. Both are sized and placed correctly, but they render fully transparent. The header and the card list lose their visual separation on both phones and TVs. The dividers should show in their intended dark tones.

Both dividers are plain Views, one pixel tall in dp and full width, with a background colour set through setBackgroundColor. The values passed are 0x171222 and 0x241B2E. setBackgroundColor takes a packed ARGB int, and these literals have no alpha byte, so the top eight bits are zero. The views end up fully transparent, and nothing draws despite the correct layout params. The fix is to give each literal an opaque alpha, 0xFF171222 and 0xFF241B2E, which keeps the intended RGB exactly.

I could parse a "#171222" string with Color.parseColor, or move the colours into shared constants. But the rest of the file already passes raw int colours such as MUTED, so a direct literal fits best and stays minimal. I should grep the other setup screens for six-digit colour literals in the same mistake. A test, or an instrumented layout check, should confirm that each rule view's background ColorDrawable reports alpha 255. It should also confirm the colour matches the intended RGB, so a missing alpha byte can't slip back in.